When the mall page's input bar is open and the user closes the soft keyboard with the system back key, the bar's dimming mask stays on screen and blocks the page. The mask should follow the keyboard and hide when the keyboard closes.

Today the input bar's panelMask is probably only hidden by our own paths: sending a message, or the activity's onBackPressed. But the system back key often just dismisses the IME without reaching onBackPressed. The window then grows back to full height, and nothing reacts to that, so the mask stays visible. The reliable signal is layout. I plan to listen on the decor view's ViewTreeObserver for global layout, track the keyboard's open state from the visible area, and hide the mask once the keyboard goes from open to closed. I'd rather do that than keep adding back-key hooks, since IME dismissal doesn't route through the activity.

The edge case is the first layout after showInputView, while the keyboard isn't up yet. The mask must not vanish then, so I'll only act after seeing the keyboard open. The listener also needs removing when the bar closes through the other paths, so it doesn't pile up. In MallPageInputTest I'll call showInputView, then use ShadowDisplay to shrink the default display to half the decor height and dispatch a global layout. Then I restore the full height, dispatch again, and assert panelMask is GONE. The existing onBackPressed check after that should still pass.